The server plugin's command handler raises data-server exceptions with bare numeric codes (11008, 11006). Nobody reading the code can tell what these codes mean, and they can drift from the shared error definitions. The codes should be expressed through the project's central error-code definitions so they read clearly and stay in sync.

Today CBServerCmdHandler has two helpers, throwInvalCommandParmsException and throwCommandFailedException. Both build an EFDataServerException from the handler, a magic integer, the chained EFException and a message: 11008 for invalid parameters and 11006 for command failure. The same pattern shows up in the property handler, the data handler and CBServerChannel, which use 11000, 11001, 11005, 11006 and 11011. The numbers carry no meaning where they appear. I'll replace them with named constants from EFGlobalErrors in com.brirolor.util.misc, which I'll import. Adding local constants in each handler would only spread the duplication around.

The constants have to keep the same integer values, or callers and logs that match on codes will break. I need to confirm in EFGlobalErrors that E_DATASRV_INVALID_CMD_PARAMS is 11008 and E_DATASRV_COMMAND_FAILED is 11006. A small test that calls each helper and asserts the error code on the thrown exception would lock those values in.